The banner failure listeners fall back to each other's network through calls with opaque names like b_2.n0 and b_2.l0 in an unclearly named class. Nobody can tell from the code which banner loads on failure. The calls should say plainly what they load, and the behaviour must not change.

Today, when a Facebook banner fails in BannerAdListener.onError, the type is lowercased. Under "facebook" it calls b_2.n0. Under "mix" it calls b_2.n0 only when allowFallback is false. Unknown types do nothing. AdMobBannerListener mirrors this with b_2.l0, and under "mix" it calls it only when fallback is on. The comments have to describe behaviour by these method names, which means nothing to a reader. I'm moving the banner logic into a readable utility class with loadAdMobBanner and loadFacebookBanner. That is better than only adding comments, because the readable class becomes the single shared entry point for both listeners and the start/list loaders.

The arguments and the conditions stay exactly as they are, including the "mix" branch in onError that falls back only when allowFallback is false. I'm not reworking that. The two listeners and the interstitial manager's preference reads need matching import updates. A test should confirm that each type and flag combination triggers the same network load as before, and that unknown types load nothing.